IdentificationStateObserver still listens to the old photo-result stream on the main view model, reacting to Cleared, Updated and Upload photo results. The view model now reports document analysis as its own state: empty, started, or steps ready. The observer should follow that analysis state so that the document state and the in-progress flag stay in step with what the analysis is actually doing.

Right now execute() observes photoResultLiveData through an EventObserver. Cleared clears the document state. Updated passes the value to updateDocument. Upload posts PhotoUploadEvent.Start on photoUploadEvents and leaves the document alone. The view model and the activity are moving to an analysis vocabulary: the activity's skip handler already calls setAnalysisInProgress(false). So this observer should watch analysisWarning() and branch on AnalyzationState. Empty calls cancelDocumentAnalysis(). StepsReady hands its flowState to updateDocument. Started only calls setAnalysisInProgress(true), and the document state stays as it is, the same as the Upload branch did before. The imports for PhotoUploadEvent and PhotoResult go away, and AnalyzationState is imported in their place.

I keep the observation tied to the activity's lifecycle. The when should stay exhaustive over AnalyzationState, so if AnalyzationState is sealed, adding a state later will break the build instead of being ignored without notice. I still need to check whether anything else listens for PhotoUploadEvent.Start, because this observer stops posting it. A test should feed each state and check the matching call: Started must not touch the document, and Empty must cancel the analysis.